In the order-confirmation screen's view model, every call that converts a server response restates its result type by hand: the address-create bean, a generic type for the edit, the pay bean for order submit. These can drift from what the API methods declare, and the mismatch only shows up at runtime. The result type should come from the API declaration itself, so a wrong type fails the build.

Right now ConfirmOrderViewModel names the target type on each conversion: AddressCreateBean for createAddressM, Any for editAddressM, and OrderToPayBean for submitOrderM. The type argument is simply trusted. If the endpoint's declared response type differs, the code still compiles and fails at runtime. The API layer is being reworked so each method carries its own response type. Other view models are dropping their explicit type arguments the same way, and OrderToPayBean, holding order_id, is being added as a bean. So I only need to let dataConvert and dataConvertWithTs infer T from the receiver. I won't keep the explicit arguments as a belt-and-braces check, because they can still disagree with the declaration.

This only compiles if createAddressM, editAddressM and submitOrderM in Api actually declare typed responses. I need to check the edit call especially, since its result is discarded and nothing else would let the compiler infer T. The behaviour around the calls stays as it is. The create path stores the returned address_id and updates thrM. The edit path updates thrM without checking the result. The "order_refresh" event is still posted after every submit. A test should confirm that a submit response fills orderToPayBeanM with its order_id, and that creating an address keeps the new address_id for the next submitOrder.